An RtData_WidgetResortConditions object whose internal_order is null cannot be parcelled. Writing it fails because the Integer is unboxed. Passing these objects between components should work even when no order is set, and a null order should arrive as null.

Right now writeToParcel calls dest.writeInt(this.internal_order). Since internal_order is an Integer, that call auto-unboxes it, and a null value throws a NullPointerException during parcelling. The existing comment already admits the field must be non-null. On the way back, the constructor reads it with in.readInt(), which can never produce null. So even if writing somehow succeeded, a missing order would come back as 0. Using writeValue/readValue keeps the value boxed. The Parcel then records the value's type along with it, so null survives the round trip, and the read side casts the result back to Integer. I prefer this to writing a 0 or -1 sentinel, because a sentinel would collide with real order values and change what readers see. I also prefer it to a separate presence flag, which would work but adds bookkeeping.

Writer and reader have to change together, because the field is read in the same position right before slide, json and timeofyear. If one side is out of step, every string after it would be read wrong. A test should parcel and unparcel an instance whose internal_order is null, and another whose order is a real number. It should check that the order and the following string fields all come back equal.